The JSON helpers and the data models that use them refer to JSON values through unclear short type names rather than the standard kotlinx.serialization JSON types. Callers cannot tell what they are getting back. The encode helper should return a proper JSON element type, matching the rest of the codebase.

Today encodeWithSerializer runs the encoder over obj with the given serializer. The encoder writes its result into objectRef.d, and the method casts that value to fa.m_2 and returns it. If the encoder never sets the value, g9.k_2.n("result") throws, so the method never returns null. The logic is fine. The problem is only the declared type: fa.m_2 tells a reader nothing. Elsewhere the same value is being retyped as kotlinx.serialization.json.JsonElement, for example in SyncValue.value, in MultiLambda's canonicalisation and in ReaderRouteContent. This helper has to match those so its callers compile against the same type.

I will change only the return type and the cast. The encoder call and the unset-result check stay exactly as they are. Callers that pass this result through fa.n_2.h, g or i probably still work, but I need to check that those helpers now accept and return the library types. A test should pin two things. Encoding a WenkuDetail should give a JsonObject whose fields can be read. A serializer that never emits a value should still throw rather than return null.